When the paired strap is off, the measure screen's connection attempt waits. If the strap is then turned on and 连接 is tapped, the scan drops that waiting link and links the strap again, but the old GATT link is never closed. Replacing a link should close the one it replaces, so stale GATT clients do not pile up.

In BleManagerSingleton, the connect path sets isConnecting and then assigns mGatt straight from device.connectGatt. When scan() has already let go of a pending link without closing it, that earlier BluetoothGatt is simply overwritten. It stays open and is no longer reachable. I could make scan() close the link itself where it lets it go. That would still leave any other route that reaches connect with a live mGatt. So I'll guard at the single point where mGatt is replaced instead: if mGatt is non-null, close it before the new connectGatt. Closing an already-closed gatt should be harmless, though I'd still want to check how the disconnect callbacks react.

The test pins the scenario down. Sign in with the strap's address on the white list and open the connect screen while the strap is off. That leaves one gatt waiting. Then bring the strap into range, tap 连接 and let 4500 ms pass so the 3 s scan runs and relinks. I expect two gatts on the device, and the first one must report isClosed.